The diamond selection popup implements the fit-check and radio-group listener interfaces, but its callback methods are named onFitCheckChanged and onColorModeChanged. These names no longer match the listener contracts, whose callbacks are now onTagSelected and onIndexSelected. The popup needs its overrides and the related comment to use the current callback names, so it compiles and its handlers are still invoked.

The popup declares that it implements DiamondSelectContentFitCheckView.OnTagSelectedListener and DiamondSelectContentFitRadioGroupView.OnIndexSelectedListener. Its @Override methods are still named onFitCheckChanged(Object tag) and onColorModeChanged(int index). Once those interfaces declare onTagSelected and onIndexSelected, the old overrides no longer implement anything. The @Override annotations then fail to compile, and the class does not satisfy its interfaces. I am renaming the two methods to match and leaving their bodies alone. The tag handler still ignores the tag and checks the 3EX title only when item 0 is the only item checked in cut, symmetry and polish. The index handler still shows the white list for 0, the strength/tonality/color block for 1, and does nothing otherwise.

I am not adding old-name shims, because the interfaces define the contract and an extra method would never be called. The Javadoc on the CUT_TAG constants mentions the old callback name, so it needs the same update. The views that fire these callbacks, and any other implementers, probably need a look too. A test should fire each listener through the view and check the 3EX title state and the visibility switching for index 0, 1 and another value.